The universal search screen builds its section flags from bare hex literals such as 0x00000400, 0x02000000, 0x04000000 and 0x40000000. Nothing on screen says that these mean "show numbers", "show photos", "hide logos" or "show organization". This makes the code hard to read, and the same literal is repeated across presentations, exhibitors, presenters, app users and attendees. Those repeats can drift apart. The flags should be given readable names that are owned by the section type that interprets them. Behavior must stay exactly the same.

Today the activity assembles an int flag word for each SearchSection it creates. Presentations start from 0x00100000 and OR in 0x00000400 when hasPresentationNumbers() is true. Presenters get 0x02000000 when showSpeakerPhotos() is true. Exhibitors get 0x00000400 for booths and 0x04000000 when hideExLogos() is set. App users get 0x02000000 when the image flag equals "1". Attendees get 0x40000000 when showAttendeeOrg() is true. The same bit carries one meaning in several places: 0x00000400 means "show a number" for both presentation numbers and exhibitor booths, and 0x02000000 means "show photos" for both presenters and app users. Nothing in the code ties these literals together.

I want named constants on SearchSection itself, because that class receives the flags and probably tests these bits when it renders rows. I plan NUMBERS, PHOTOS, HIDE_LOGOS and ORG. Each one must keep the exact value of the literal it replaces so that row rendering is unchanged. I also need to look inside SearchSection and the row or adapter code for places that compare against the same raw values, and switch those to the constants too. Otherwise producers and consumers could drift apart. The 0x00100000 base flag for presentations is undocumented, so I leave it alone for now rather than guess at a name.

This is a pure refactor, so a test should check that each constant equals its former literal. For each config combination, the flags passed to each SearchSection should be bit-for-bit what they were before.